Screens built on the shared fragment base have no common way to react to their lifecycle or surroundings. A screen cannot tell when the network comes back so it can reload what it showed while offline. It has no hook that runs each time it becomes visible, and no ready reference to its own toolbar. It also has no shared way to ask for the notification permission, clear the host's error state, reload its data, or report that its list has loaded. Newer screens, such as the recognition feed and profile pieces, need all of these. Today each screen would have to wire them up by hand.

Today the base fragment inflates its layout once, caching it in rootView, and builds its view model. It also offers empty onRetry and onReload hooks, but it exposes nothing for connectivity or for each start. Its onRetry cannot throw, so a subclass doing real work there has to swallow its own errors. I want the base to own these concerns so every screen gets them the same way. I let onRetry declare Exception, and I still need to check that its callers handle that. I add onScreenStart, called from onStart on every start, with any exception sent to the base's handleException so one screen's failure does not crash the host. I also add onConnectionRestored, which the host activity calls.

For the toolbar, I look up app_bar right after the first inflation. I keep it only when it really is an appcompat Toolbar, and only when toolbar is still null, so a subclass that set its own toolbar keeps it. Because rootView is cached, the lookup happens once. A layout without that view, or with a different widget under the id, leaves toolbar null, and screens must allow for that. enableNotifications only asks for the permission when the host is a BaseActivity, through its requestPermissions2, with a fixed request code that screens can match in their result handling. Otherwise it does nothing. showContent, reloadContent and notifyContentsLoaded are thin names over the existing clearError, onReload and onLoadFinished, so screens read clearly without new behaviour.

BaseActivity has to send the connectivity event down. When the network becomes available it walks its fragments, calls onConnectionRestored on each added BaseFragment2, and recurses into the child fragment managers of added fragments, so nested screens hear it too. Tests should check that onScreenStart runs on every start and that its exceptions go to handleException. They should check that the toolbar is picked up only from a Toolbar app_bar and that a preset one is kept. They should also check that nested added fragments receive the restore event and that fragments which are not added do not.